The login screen and the other screens reach the same stored values through different names. The RSA key for password encryption is called getEncryptKey in one place and getPublicKey2 in others. The startup config, the login flag, the token, the safe-tips flag and the repeat-click guard are similar, with the guard appearing as both isRepeatClick and isRapidClick. Each stored value and each click guard should be reached through one agreed name everywhere. Then every screen visibly encrypts passwords, checks login and reads agreements from the same source, and behaviour stays as it is today.

Right now LoginActivity blocks repeat taps with ClickGuard.isRepeatClick. It reads the register agreements and the WeChat app id from AppPrefs.getConfig(), and stores that id through setWechatAppId. It encrypts the password with AppPrefs.getEncryptKey(), and after a WeChat login with status 1 it saves the token through setToken. Other screens use different names for what look like the same things. MainActivity uses getAppConfig, isLogin, needShowSafeTips, setSafeTipsShown and clearLoginInfo. The withdraw, reset, set-password and register paths encrypt with getPublicKey2. BindPhoneActivity calls ClickGuard.isRapidClick. From the call sites alone it is unclear whether these pairs return the same stored value. For the password key in particular, that ambiguity is what I want gone.

I am settling on a single vocabulary across every caller. The click guard becomes DoubleClickUtil.isFastClick. In AppPrefs the names become getStartUpBean, setAppId, getPublicKey, setXAuthToken, isLoggedIn, isFirstReadSafeTips, setFirstReadSafeTipsRead and clearCookies. I considered keeping the old names as aliases, but that would just preserve the confusion. Moving every call site to one name makes a wrong key or a stale flag much harder to reintroduce. I pick these names, and not the login screen's own, because they fit the rest of AppPrefs better.

The behaviour around each call must not move. The agreement link still takes index 1 of the register agreements, so the list must still hold at least two entries. The WeChat app id is still saved before the API is registered with it. The remembered phone is still cleared after a successful WeChat login. The repeat-click check still runs before the switch on view ids. One point needs care. In MainActivity's logout-restart path, clearLoginInfo becomes clearCookies, and I need to confirm it clears the same login state the old call did. Otherwise the restarted MainActivity might not start logged out. The same check applies to isFirstReadSafeTips: its true case must still mean "show the tips". Further callers elsewhere probably need the same renames.

Tests should pin down four things. Login, register, reset, set-password and withdraw must all encrypt with the same public key. A WeChat login with status 1 must store the token and blank KEY_LAST_LOGIN_PHONE. The safe-tips dialog must appear only until the sure button is tapped, and the update check must run after it. A fast second tap on a guarded view must be ignored in both the login and bind-phone screens.